The blob mipmap store still types every per-variant API against the old media-variant enum name. The enum for a blob's file kinds (original, preview, thumbnail) now lives under a new name. The old name survives only as a Kotlin alias, and this Java class cannot see that alias, so it no longer lines up with the rest of the code. Please move the store onto the current enum so it compiles and reads consistently with its callers. Nothing about how downloads, fallback, generation, lookup, import or reading behave should change.

The store keeps an EnumMap of DownloadState per variant, keyed by the enum class passed to its constructor. These public entry points take a MediaVariant argument: download2, remove2, getFile, getEntry, newEntry, ensureGenerated, findFile, writeFile, importFile, exists2, getFileLocation and readBytes. The constants ORIGINAL, PREVIEW and THUMBNAIL drive its logic. Fallback in download2 applies only to blobs that are not owned, only for variants other than ORIGINAL, and only when the original file exists. ensureGenerated builds only THUMBNAIL and PREVIEW. A thumbnail may use the preview as its source when the original is missing. findFile checks a backup location only for ORIGINAL.

The enum is now called FileKind, and MediaVariant remains only as a Kotlin typealias pointing at it. A typealias exists only for Kotlin. Java source cannot resolve it, so every MediaVariant reference in this class, including MediaVariant.class in the EnumMap constructor, probably stops compiling. Keeping the alias is still right, because Kotlin callers continue to work unchanged. Java files like this one have to name FileKind directly.

I could add a separate Java-visible MediaVariant type, but that would create a second enum. The synced-flags set, storage.resolveBlobFile and syncManager.observeMediaProgress would then no longer agree with the store on one type. Java has no aliasing that can bridge that. The straightforward fix is a mechanical rename inside this class. That covers the field type, the constructor's class literal, every parameter type, and every constant comparison in download2, ensureGenerated and findFile.

Because the alias makes the two names one type, the rename should not change behaviour. The EnumMap still has one slot per constant. blob.getSyncedFlags().remove(variant) still takes the same values. findFile still builds directory names from variant.name(), so on-disk paths stay the same as long as FileKind keeps the constant names ORIGINAL, PREVIEW and THUMBNAIL. The comparisons that guard fallback and generation keep their exact shape: the not-owned check, the variant-is-not-ORIGINAL check, the original-file-exists check, and the thumbnail-only preview fallback in both the legacy and resolveBlobFile branches. I am only swapping the type name in them. The debug-only main-thread check in exists2 and the synchronized modifiers on remove2 and getEntry stay as they are.

Other Java files that call into this store or declare MediaVariant themselves probably need the same rename, since they face the same visibility problem. I still need to search for remaining Java references to MediaVariant, including its class literal. Kotlin callers can keep the old name for now through the alias, and that keeps this change small. Signatures such as FileSyncManager.observeMediaProgress and the storage's resolveBlobFile need a quick look to confirm they already take FileKind, or the alias that resolves to it.

A test should mainly confirm that nothing shifted. getFile and findFile for each kind should return the same paths as before, including the variant.name() subdirectory. download2 should fall back to local generation only under the three stated conditions and never for ORIGINAL. ensureGenerated should complete without producing anything for ORIGINAL and should generate a thumbnail from the preview when the original is missing. The states map should hold an entry per FileKind that remove2 can clear. It is also worth a compile check that a Kotlin caller still passing MediaVariant reaches the same methods.